The "Stores" tab on the home screen opens a bare map fragment instead of the screen listing nearby deals. Selecting "Stores" should show the nearby-deals screen, so users see the deals around them when they switch to that tab.

HomeFragment's tab-change handler looks up the fragment tagged "Stores" and casts it to MapFragment. When that tab is picked, it replaces realtabcontent with a new MapFragment. The "Search" and "Hot Deals" tabs already point at their real screens, NewLandingPage and HotDeals, so "Stores" is probably the one tab still wired to a placeholder. The fix is to use NearbyDeals in both places: the lookup cast and the replace call. If only the replace call changes, the lookup cast would throw a ClassCastException once a NearbyDeals instance sits under the "Stores" tag.

I keep the "Stores" tag and tab id as they are, because the handler matches tabs by id with equalsIgnoreCase, and other code probably depends on those strings. I still need to check how the handler uses androidFragment further down, for example whether it detaches it, so the new type fits there too. A test should check that the three tab titles are still Search, Hot Deals and Stores. Ideally it should also check that selecting "Stores" puts a NearbyDeals fragment in realtabcontent.